The message classes here, starting with KeyValue, talk to the protobuf runtime through short, unclear names such as h.m.d.c, h.m.d.n_2, h.m.d.d_2 and methods like c(), a(), d(), p() and i(). That makes the code very hard to read, review or debug, and it hides which standard runtime calls are being made. I want these classes to use the standard protobuf lite API names for parsing, serialising, byte strings and errors, with unchanged behaviour and wire format, so readers can follow the code and it matches the usual runtime.

KeyValue is a message with two optional string fields, name as field 1 and value as field 2, whose presence is tracked by bits 0x1 and 0x2 in bitField0_. Each field is held as an Object that is either a String or a byte form. The getters convert lazily, and the String is cached only when the bytes pass a UTF-8 validity check. Serialisation computes and memoises the size, then writes each field that is present as length-delimited bytes. The parsing constructor reads tags 10 and 18, hands unknown tags to the base class, and wraps IOException into the parse exception. Every one of these steps goes through a name like h.m.d.e_2.d(...), output.E(...), input.u() or input.h(), and none of them says what it does.

What I need is to replace each opaque runtime reference with its standard protobuf equivalent. h.m.d.c becomes ByteString, with p() as toStringUtf8, i() as isValidUtf8 and the static d as copyFromUtf8. d_2 and e_2 become CodedInputStream and CodedOutputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, n_2 and b become Parser and AbstractParser, and m_2 becomes MessageLiteOrBuilder. The overridden methods get the same treatment: a() is getSerializedSize, c(output) is writeTo, d() is isInitialized, the parser's c is parsePartialFrom, h is parseUnknownField, g is makeExtensionsImmutable, and g(this) on the exception is setUnfinishedMessage.

In this file I use fully qualified names rather than adding imports. That keeps each replacement local to the line it touches and leaves the import block alone. I could have put a thin adapter layer over the old names instead, but that would leave the unclear names in place and defeat the purpose. The base class h.m.d.g_2 and the builder's parent h.m.d.g_2.a_2 stay as they are. I still need to check that g_2 really declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names, because the @Override annotations and the unqualified calls will fail to compile otherwise.

Behaviour must stay identical. writeTo still calls getSerializedSize first so the size cache is filled and the byte getters convert each field once. A set but empty string is still written as a zero-length field, because the presence bit decides whether a field is written. getName still caches the decoded String only when the bytes are valid UTF-8. The parse loop still stops at tag 0, or when parseUnknownField returns false. The finally block still runs makeExtensionsImmutable on both the success and the failure paths.

I also have to update the comments that mention the old names, such as "i() holds", "byte form h.m.d.c" and "Unknown tags go to h()", so they name the real methods. DetailsBuilder further down the file probably has more of the same references in its merge and build code and needs the same pass. The other message classes, Record, Record39 and CacheRecord, get the same renaming, and every caller of the old method names across the project needs a look.

A test should round-trip a KeyValue through PARSER and check that both fields survive. It should check that an empty but set name is still encoded and that getSerializedSize equals the number of bytes writeTo emits. It should check that bytes which are not valid UTF-8 are decoded on each call rather than cached. It should also confirm that an unknown field in the input does not break parsing of name and value.